Closing the full-screen text editor with OK or Cancel returns the display to the wrong place and does not update the owning input field through its normal text path. The editor should hand the typed text back to its field, restore the keyboard canvas with the right full-screen mode, and record focus correctly.

In TextBoxCommandListener's command handler, OK currently pushes the text box contents into the owner with applyText. Then, for either button, it makes CanvasScreen.canvas current, sets full-screen mode on it from constants[0], and writes that same flag into owner.fullScreen. The field's own setter is setText, and ChatInput already uses getText on the same CanvasScreen, so setText is probably the consistent entry point. The screen the user came from is CanvasScreen.keyboard, so that is the one to show again and to put into full-screen mode. The flag stored back on the owner is really its focused state, which ChatInput also sets on its field.

Related listeners such as ItemListView and SettingsForm2 now return to GameCanvas.instance. This one should go to the keyboard screen instead, since that is where the input field lives. The flag should still be set for either button, not only in the OK branch. It is still worth checking that CanvasScreen.keyboard is always a Canvas, so the cast holds. A test should cover both OK and Cancel. It should assert that the field's text changes only on OK, that the keyboard becomes current, and that owner.focused matches constants[0] != 0.